The trainer lesson list lets a trainer cancel a lesson or mark it as done, and both actions reach the backend over plain HTTP. The same holds across the rest of the app: payments, messages, lesson history and admin screens. Lesson changes, trainee names and notes go over an unencrypted connection, and newer Android versions may refuse such cleartext traffic entirely. Every call, including these two lesson actions, should go to the same endpoints over HTTPS, with parameters and response handling unchanged.

In the trainer lesson adapter, two background calls hit the backend. One cancels a lesson by calling set_takvim_iptal.php with the lesson id, trainee id, trainer and trainee names, start time, date, hotel and a description. The other marks a lesson done through set_takvim_yapildi.php with the same fields except the description, plus the YapildiMi value. Both build the full URL as a literal starting with "http://", pass it to makeHttpRequest with "POST" and an empty parameter list, then read "success" from the returned JSON. The cause of the problem is that hard-coded scheme, and the same pattern repeats across the payment, message, history and admin activities.

The smallest consistent fix is to change each literal from "http://" to "https://" and leave host, path, query string and the success handling exactly as they are. Pulling the base URLs into one shared constant is tempting, since the hosts already differ between files. That would mean touching every caller and choosing a canonical host, and that decision does not belong in a scheme switch. I'll keep it to the scheme so the change stays easy to review and matches the other activities being updated alongside.

This only works if each backend host answers HTTPS on the same paths with a certificate the device trusts. JSONParser probably handles an https URL through its existing client, but I still need to check that it doesn't force a plain socket factory or a fixed port. Any network security config or manifest cleartext setting also needs a look. A test should confirm that both the cancel and the done actions send their request to an https URL with the same query parameters as before, and that a "success" value from the response is still read the same way.